The job detail screen's view model has fallen out of step with its layout binding. It still refers to the recommended-jobs container and to the company and recruiter follow buttons by binding names that no longer match the generated binding, so it cannot build against the current layout. The screen needs its existing behaviour back on the current views: scroll-to-top lands on the recommendations section, that section shows or hides with the selected tabs, and the follow labels update after returning from the company or recruiter pages. The view model also needs a simple flag for whether paging/load-more is on, off by default.

Today `JobDetailViewModel` reaches into the binding in three places with stale names. `onScrollTop` smooth-scrolls `itemsRecycler` to the top of `recommendedJobsLayout` and collapses the app bar. The recommendations callback sets that same container VISIBLE when `selectedTabs.size > 0` and GONE otherwise. The activity-result handler for the company and recruiter screens (the second branch is request code 1008) sets the follow button text to `following` or `follow` through `btnCompanyFollow` and `btnRecruiterFollow`. The binding now exposes these views as `profileCard`, `signupButton` and `saveButton`. The activity is being moved to the same names: it now passes `saveButton` and `signupButton` into `onFollowRecruiterClick` and `onFollowClick`.

My fix is a straight rename of each binding access, so the view model and activity agree on which view is which. I won't add lookups by id or new helpers, because the binding is already how this class reaches its views. Scroll target, visibility rule and label strings all stay the same. I'm also adding a plain `isLoadMoreEnabled` var, defaulting to false, next to `firstLoad`. For now it's only state, and whatever reads it will be wired up separately.

One edge needs a look. `setFollowButtonStyle` still gets its button through `activity.findViewById<Button>(R.id.btnCompanyFollow)` and `R.id.btnRecruiterFollow`, while the text goes through the renamed binding fields. If those ids no longer exist in the layout, the style and the text could land on different views, or the lookup could return null. I need to check the layout before I call this done. A test should pin down three things. Returning with `followUnfollow == "true"` shows `following` on the right button, and any other value shows `follow`. The recommendations section's visibility follows whether any tabs are selected. `onScrollTop` scrolls to that section's top.